The activation fragments each read their arguments using hand-typed literal keys such as "mx.com.draledor.c.activation.device", ".new_nip" and ".Listener". A typo or a rename on the sending side would silently produce null arguments. The keys should be defined once and shared by every fragment in the activation flow.

Right now EsperandoActFragment.onCreate pulls the device, the new Nip and the CallbackListener from getArguments() using string literals. The same literals appear in FinActivacionFragment, SolicitudRAMFragment, SolicitudClaveFragment, ConfirmaActivacionFragment, EsperandoInfoFragment, SolicitaInfoFragment and DecisionFragment. Whatever builds these bundles probably repeats them too. Nothing ties the writer's key to the reader's key. A mismatch only shows up as a null, or as a crash in code that reads the device without a null check, as the comments in ConfirmaActivacionFragment and SolicitaInfoFragment warn.

I'll put public constants on ActivationController, which coordinates the flow: ACTIVATION_DEVICE, ACTIVATION_NEW_NIP and ACTIVATION_LISTENER. Every fragment will read through them. Their values must stay exactly the current strings so any bundle still built with literals keeps working. The code that creates these fragments and fills the bundles also needs to switch to the constants; I still have to check where that is. The existing behaviour doesn't change, so a test should create a fragment with arguments keyed by the constants and check that the device, nip and listener come back non-null.